Choosing a photo from the gallery in the picture-picking screen does not work the first time. When the user taps the gallery option and grants the storage permission, nothing opens, and they have to tap again. On Android 13 and newer the storage permission is never granted, so the gallery never opens at all. The gallery picker should open as soon as permission is granted, or right away when it is already held or not needed. The camera's separate permission flow must keep working.

Right now `pickImageFromGallery` builds a `PermissionHelper` with a callback whose `onPermissionGranted` is empty, fires `requestPermissionWithRationale` for `WRITE_EXTERNAL_STORAGE`, and then checks `hasPermission` straight away on the same call. The request is asynchronous, so on first use that check fails and the method returns before it builds the temp file or starts the `ACTION_GET_CONTENT` chooser. When the user later grants the permission, nothing happens. On TIRAMISU and above, `WRITE_EXTERNAL_STORAGE` no longer gets granted, so the early return is hit every time. The chooser only uses `getFilesDir()` and the system content picker, so it should not need the storage permission there at all.

I'll move the file setup and chooser launch into their own method. I'll call it directly when the SDK is TIRAMISU or newer, or when the permission is already held. Otherwise it runs from `onPermissionGranted`. For that callback to fire, the activity has to pass the system's result on to the helper. That means keeping the helper in a field and overriding `onRequestPermissionsResult`. One catch is that the camera path apparently asks with the same request code of 1, so I can't route on `requestCode`. Instead I'll forward the result only when the first permission in the result is `WRITE_EXTERNAL_STORAGE` and the gallery helper exists. That way a camera grant doesn't open the gallery. I still need to check whether the camera helper depends on this activity forwarding its own results, because I call super first and leave that flow alone.

Cases to test. On first use, granting the permission should open the chooser without a second tap. Denying it should do nothing. Below 13 with the permission already held, and on 13 and above, the chooser should open at once with no prompt. A camera permission result must never open the gallery. An empty `permissions` array, which Android can return on cancellation, must not crash.